The tuple table builds its 300 (a, b, c) entries as a project-local `Bubble` type. Other code that reads these triples is moving to the Kotlin standard triple, so entries of the local type would not match what those readers cast to. The table's entries, and what `makeEntry` returns, should be standard Kotlin triples, so the table fits the rest of the code without conversions.

Right now `TupleTable` fills `entries` from a `Bubble[]` array and `makeEntry(a, b, c)` just wraps `new Bubble(a, b, c)`. What `Bubble` adds is unclear; it holds three values like a plain triple. Code elsewhere is switching from `Bubble` to `kotlin.Triple`, and some of it reads `first`, `second` and `third` as `Number`, and mixing the two types would lead to cast failures. The simplest, most consistent step is to use `kotlin.Triple` directly. I will change the array type and `makeEntry`'s return type and constructor call, and import `kotlin.Triple`. A small wrapper or adapter around `Bubble` would only keep two types alive for the same thing.

The int arguments get boxed into the triple just as before, so readers that call `intValue()` on them still work. The `makeEntry` signature changes, so every other caller of `makeEntry`, and any remaining use of `Bubble`, still needs a look. The Javadoc still says `new Bubble(5, 31, 6)` and should probably be updated too. A test should check that `makeEntry(5, 31, 6)` yields a triple with first 5, second 31 and third 6, and that `entries` holds 300 triples, with (19, 119, 105) among them.